The boot-completed tests in FirstBootTest assume that the only started service is the app launcher service. That breaks as soon as another receiver starts a service on boot. The tests should check whether the launcher service in particular was started or not, whatever else starts.

Right now bootCompletedStartsTheLauncherService takes the single next started service and compares its component class name to AppLauncherService. The paused-provisioning test asserts that no service was started at all. Both are tied to the order and number of services. If some other component reacts to ACTION_BOOT_COMPLETED and starts its own service, the positive test may compare against the wrong intent. The negative test would fail even though the launcher was correctly held back.

I'll add a small helper that scans getAllStartedServices and reports whether any intent targets AppLauncherService by class name. Both tests will use it, with assertTrue and assertFalse. Some started intents may be implicit with no component, so the helper needs a null check before reading the class name. The assertTrue and assertFalse imports probably need adding, and the unused assertEquals and assertNull imports should be checked. The tests then pin down only whether the launcher starts, and are indifferent to other services.